Several UI test classes each carry their own copy of the same small helpers. Each builds its own way of connecting two test accounts through an invite code. Each fires the system back press in its own way, and each does its own pause-and-resume of the activity. The copies have drifted. Some press back off the UI thread, and invite roles differ for no reason. I want one shared way to do each of these in the test harness, so the tests read the same and behave the same.

Today ConnectionsTest has a private connect(a, b) that consumes an invite created by b, which it gets through its own invite helper with role "partner". It presses back by calling compose.activity.onBackPressedDispatcher.onBackPressed() directly in three places, from the test thread. ChatTest and RemoteSessionTest set up the same connection inline, with roles "both" and "friend". ChatNetTest does it without a role. ControlTest keeps a private back() that wraps the dispatcher call in compose.runOnUiThread, and it spells out the moveToState STARTED/RESUMED sequence. AppHost repeats both of these.

The cleanest fix is to move these into shared code. Connecting is a property of two accounts, not of a screen, so I'm adding it to Peer as join(other): it consumes a fresh "partner" invite from other. back(), pause() and a profile() reader go on AppHarness. I'm standardising on the runOnUiThread form of back(), because the dispatcher belongs to the main thread and the direct call in ConnectionsTest only worked by luck.

Collapsing the roles to "partner" is one real behaviour change. I need to check that chat and remote-session flows don't depend on "both" or "friend". If a test then fails, that is a sign the role mattered.

ConnectionsTest keeps its invite helper, because the join-by-code UI tests still need a raw code. ControlTest drops its Lifecycle import and also the adapter-enabling call in beforeLaunch, so I need to check its Bluetooth tests still pass. The existing tests pin this down; no new assertions are needed.